The pay-order helper's order-creation method still carries a trailing "2" in its name, as if it were a temporary second version. Callers in the order and phone-card payment tasks have to use this odd name. I want the method to have a plain, consistent name so the payment code reads clearly, with order creation behaving exactly as it does today.

Right now `OrderInfoTask` calls `PayOrderHelper.generateOrder2` in two places. The first is for WX, ALIPAY and B_TCL orders, with null extras. The second is for MM orders, where the mobile number is passed as the first extra and may be empty if it can't be read. `PhoneCardPayTask` calls the same method for SZX, UNICOM and TELECOM cards, passing the card number and password. I'm only renaming the method in `PayOrderHelper` to `generateOrder` and pointing every caller at the new name. The arguments, the sign string and the control flow stay as they are. A null `orderType` still throws, is caught, and yields null.

The risk is overloading. `PayOrderHelper` may already have another `generateOrder` that takes nine parameters with compatible types. If so, Java could resolve a call to the wrong method, or the build could fail as ambiguous, so I still need to check the rest of the class. I also need to search the whole project, including any other unseen callers, for remaining references to `generateOrder2`. A test should confirm that each order type builds the same request and sign string as before.